This text helper class is hard to read and maintain. It depends on opaque single-letter types and methods like `x`, `e()`, `A()` and the inner class `a_2`, instead of the real Realm and RecyclerView APIs. Several helper names don't match what they do: `appendThree` appends two strings, `isText` returns true when the field is empty, and `getTextEdit` and `inflate` are vague. The neighbouring fragments are being moved to the standard lifecycle and Realm names. This class should do the same, with names that say what each helper does and the same behaviour as today.

Right now the class imports `g.a.x` and uses it as the Realm type. `createRealmQuery` calls `realm.e()`, whose purpose is unclear (probably a thread or open-state check), and then builds a `RealmQuery` directly on `queryRealm`. `appendTen` appends whatever `view.A()` returns, which I can't read meaningfully. `bind` attaches `numpad.new a_2(key, callback)` as the click listener. `UsualPurchaseFragment` now uses `Realm.getDefaultInstance()`, `where(...)` and `copyFromRealm`, so this file should move to the same vocabulary.

For the query I'll take `Realm` parameters and return `queryRealm.where(clazz)` instead of calling the constructor and the unclear check. The public `where` call is the supported entry point and probably does its own validation. I'll keep the first `realm` parameter so the signature stays compatible, even though it becomes unused. For `appendTen` I'll build an explicit description from the view itself plus its adapter, layout manager and context, since that is what a debug string for a RecyclerView needs. For `bind` a lambda that calls `callback.onKeyClicked(numpad, key)` replaces the inner-class instance. I still need to confirm that `NumpadCallback` declares that method with that argument order.

The renames are the riskier part. `appendThree` becomes `appendPair`, `isText` becomes `isFieldEmpty`, `getTextEdit` becomes `getFieldText`, and `inflate` becomes `inflateView`. Every caller in the project has to be updated in the same pass, or the build breaks. `isText` in particular is misleading: it returns true for null or empty text, so any caller reading it as "has text" may already be inverted and needs a look. `inflateView` keeps the current behaviour: with `attach` true it returns `root`, not the inflated view.

Tests should pin the following:
- `createRealmQuery` returns a query bound to `queryRealm` for the given class.
- `isFieldEmpty` is true for empty input and false for non-empty input.
- `getFieldText` returns the edit text's content.
- A click on a bound view invokes the callback with the numpad and the key.
- `appendTen`'s output contains the adapter and layout manager.